When a data-set import stops early, the progress dialog never finishes and stays open. This happens when the file is over the size limit, when no input stream can be obtained, or when the batch check has nothing left to process. The progress should always reach completion, and an aborted import should be marked as not successful. The bar can also jump to 100 before the final batch is really done, and it should not.

The plugin drives a progress bar through page-cache keys: "progress" holds the percentage and "progressRight" apparently signals whether the run succeeded. Two paths return early without touching these keys. One is in importData, when checkFileSize fails and the plugin only shows a tip notification. The other is when inputStream is null. In both cases the progress listener probably keeps polling a value that never reaches 100, so the dialog hangs. In the batch-check routine, progress is only written while there is still work to do. When that branch isn't taken, nothing sets completion. The division also uses rounding mode 4, which is HALF_UP, so a nearly finished batch can round up and report 100 too early.

I'll set "progressRight" to "false" and "progress" to "100" on both early returns. I'll add an else branch that writes "100" once the batch check has nothing left, and switch the division to RoundingMode.DOWN so only the real final state reports 100. That requires importing RoundingMode if it isn't already imported. The floor of 10 stays as it is. It's worth checking how "progressRight" is read elsewhere, so that "false" actually yields a failure message and not silence. Tests should cover an oversized file, a null stream, a completed batch run, and a ratio just under 1 that must not report 100.